The animated content transitions in ClientConfigBlock no longer line up with the shared animation helpers. The helpers are now reached through app.ui.LibraryCalls, and their scale functions are called scaleIn and scaleOut. This file still calls the helper class unqualified and uses older scale helper names, so it stops building. The two AnimatedContent branches need to resolve again, with the same visible effect: content scales in from 0.8 and fades in, and scales out while fading out.

In ClientConfigBlock's invoke switch, cases 11 and 14 build the same transition for an AnimatedContent scope. Each checks the receiver parameter, then combines LibraryCalls.scaleInFrom(0.8F) with fadeInWith(null) for entry, and scaleOutDefault() with fadeOutWith(null) for exit, and returns them through togetherWith. The file imports other app.ui classes such as Screen and SearchBarDestination, but not LibraryCalls. The helper class is probably now expected under app.ui with renamed scale functions, so these references no longer resolve.

The fix is small. I import app.ui.LibraryCalls next to the other app.ui imports and call scaleIn(0.8F) and scaleOut() in both branches. I keep the 0.8 start scale and the null arguments to the fade helpers so the animation looks the same as before. I could pull cases 11 and 14 into one shared helper because they are identical. That is a separate cleanup, though, and I want this change to stay a pure rename. The other cases, including the id return in the earlier branch and case 12, keep their current behavior.

Other callers need the same update. AnimationConstants in app.download uses LibraryCalls.tweenOf(300) and also needs the app.ui import. I still need to check which other files call scaleInFrom or scaleOutDefault, and confirm that the renamed functions keep the same parameters and defaults. To test this, I would check that both cases return a ContentTransform whose entry scales from 0.8 with a fade, and whose exit scales out with a fade, and that the project compiles.